The text helper class still refers to library classes by short, unclear names like `k`, `j` and `x`, which makes the notification-style helper hard to read and ties it to internal aliases. Move it onto the real AndroidX API names, and drop helpers that no longer pay their way, so the class reads plainly and keeps compiling as other files move off those aliases too.

Today `sendMessage(String cause, k handler)` builds an `o.h.b.j`, calls `b(cause)` on it, and hands it to `handler.i(style)`. Those names say nothing. From the shape, a style object fed long text and then set on a builder, they probably map to NotificationCompat's BigTextStyle, `bigText` and `Builder.setStyle`. So I'll type the parameter as `NotificationCompat.Builder` and use the named calls. Callers that pass the aliased builder type still need a look, since their argument type changes. Other files are moving from alias names to the real framework names in the same way, for example the preference fragments and EventBus, so keeping the aliases here would be out of step.

`dispatchItem` (a media2 item wrapped in an `x` and passed to `j.g`) and `appendViewInfo` (appends `RecyclerView.A()` to a builder) carry opaque calls. I'll drop them rather than guess at a renamed form, along with their imports. I still need to confirm they have no remaining callers. A test should check that `sendMessage` leaves the builder with a big-text style holding exactly `cause`.